When a photo is deleted in the preview screen and other photos remain, the "current / total" index label shows the wrong page number. It should show the 1-based position of the photo now on screen. This matters so users can tell where they are.

In the branch where images still remain after a delete, the label logic puts "1" when currentPosition is 0. Otherwise it puts String.valueOf(currentPosition), which is the 1-based number of the page before the deleted one. After a removal from the middle, the next image probably slides into currentPosition, so the label is one short of the page actually displayed. Removing the last page makes the previous page the one shown, and only then does the old value happen to fit.

I'll base the label on the page that is really visible: Math.min(currentPosition, imagePaths.size() - 1) + 1. The clamp covers the removed-last case, and the currentPosition == 0 branch still shows "1". totalText already uses imagePaths.size(). Tests should delete from the first, a middle and the last position and check label and total each time.